The Android fragments that drive the optimize and result screens each keep a private field holding the host Activity as a Context, but the field is named `mContent`. That reads like "content", which suggests a content view or content provider. Anyone reading code such as `loadAnimation(mContent, …)` or `mContent.getPackageName()` has to stop and check what it is. The field should be named for what it holds, the same way in every fragment that has one, and no behaviour, animation timing or navigation should change.

In `ResultFragment`, `onActivityCreated` stores `getActivity()` in a private `Context mContent` and casts the same object to `OptimizedActivity` for `mActivity`. Everything after that reads `mContent`. That covers the click listeners that call `toOptimizeActivity` for the clean, boost, cooler and battery screens, and the rate handler that builds the market URI from `getPackageName()`. It also covers `openNotification`, which loads the slide-out animation and calls `NotificationService.startService`, and the translate animation that sizes itself with `Helper.dp2px(mContent.getResources(), 208f)`. The twinkle, fade-in, fade-out and slide-in animations read it through `AnimationUtils.loadAnimation` too. The value is right; only the name is wrong.

I could remove the field and call `getActivity()` or `requireContext()` at each use site. I don't want to, because that changes behaviour, not just naming. Several uses sit in click listeners and animation callbacks that can run after the fragment detaches. There, `getActivity()` can return null while the cached field still holds the Activity. That lifetime question deserves its own look. I could also fold everything onto `mActivity`, since it is the same object. That would blur two roles the code keeps apart, a plain Context for framework calls and the typed host for `sendEvent` and the title data. So this stays a pure rename to `mContext`, the usual Android name for such a field.

The same misnamed field appears in `CoolerOptimizeFragment`, `BoostOptimizeFragment`, `CleanOptimizeFragment`, `BatteryOptimizeFragment`, `BatteryScanFragment` and `BoostScanFragment`. If only `ResultFragment` changes, the codebase ends up with two names for one idea. I'll rename it in all of them. Each one assigns it from `getActivity()` in `onActivityCreated` and uses it for `Helper.getScreenWidth`/`getScreenHeight`, `loadAnimation`, or `FontClass.setTypeface`. Other fragments or adapters probably share the pattern, so I'll search the whole project for `mContent` before I finish.

The field is private in every class, so nothing outside a fragment can refer to it. The only places that matter are inside each class, including the anonymous `OnClickListener` and `AnimationListener` instances that capture the outer field. An IDE rename updates those together with the declaration. In `BatteryOptimizeFragment` the field is read two levels deep in nested animation listeners, and that is exactly where a hand edit would miss one. I also need to confirm that no class already has a field or local called `mContext` that the rename would shadow or clash with. A clash would show up at compile time, except where a local in an inner scope quietly shadows the field. I'll check that by eye in each file.

No logic moves. The 208 dp offset, the 240:854 snow ratio, the 2400/450 scaling, the 500 ms and 1000 ms durations and the start offsets all stay exactly as they are, and so do the comments explaining them. Leftover references to the old name fail the build, so compiling is the main guard. After that, a project-wide search for `mContent` should find nothing.

A test has no new behaviour to pin down. The useful check is that the result and optimize screens still run their animation sequences, launch the follow-on activities and start the notification service as before. If existing instrumented or UI tests cover those flows, they should pass unchanged. If none exist, clicking through each optimize flow once to its result screen confirms that nothing moved.